The bank list adapter calls getBank() on each AccountItem to show the bank name in the row and in the delete-confirmation message. The AccountItem model exposes the bank name as getBankName(), so this screen no longer compiles. The bank list should show each account's bank name again.

In getView, BankListAdapter takes the AccountItem for the position and puts item.getBank() through Html.fromHtml into nameText. The delete button's "Are you sure?" dialog builds its "Want to delete bank: " message from the same getBank() call. AccountItem now declares its bank field as bankName with getBankName() and setBankName(), and has no getBank(), so both call sites fail to compile. TransactionItem still has a getBank(), but this adapter is typed on AccountItem, so that method does not help here.

The fix is to call getBankName() in both places. I am not adding a getBank() alias to AccountItem, because that would leave two names for one field. Wherever AccountItems are filled in, the code probably still needs to call setBankName() so the field is not null. Html.fromHtml on a null string would probably fail. A test should check that the row text and the delete message both show the value given to setBankName().